In BaseListFragment, the methods that store the current plan, wall, todo and note each create a details fragment held in a local variable named `pfd`. That name only fits the plan case and misleads readers in the wall, todo and note methods. Each local should be named after the fragment type it holds. Behaviour must stay exactly the same, so the class is easier to read and maintain.

Each of the four setters follows the same pattern. It ignores a null argument, assigns the model to its field (`this.plan`, `this.wall`, `this.todo`, `this.note`), creates a new details fragment, and calls its setter with `currentProject` and that field. The local is always called `pfd`, which reads like an abbreviation for a plan details fragment. That makes sense next to `PlanDetailsFragment` and is confusing next to `WallDetailsFragment`, `ToDoDetailsFragment` and `NoteDetailsFragment`, probably because the code was copied from the plan version. I will rename each local to the lower-camel form of its type: `planDetailsFragment`, `wallDetailsFragment`, `toDoDetailsFragment`, `noteDetailsFragment`.

I am keeping this to a rename only. I considered merging the four methods into a shared helper, since the bodies are nearly identical. But each fragment type has its own setter signature, so a helper would need a common interface or a lambda, which is more than this cleanup calls for. The names are local to each method, so nothing outside it is affected and no other file needs to change. I am leaving the null checks, the field assignments and the calls exactly as they are. There is no new behaviour for a test to pin down; the existing build and tests passing is enough.